The Money Manager window and its PAMM panel read the result of every client request through a success flag and a text helper whose names no longer match the rest of the client code. The response-handling vocabulary should be one consistent set across the client, this window and the panels that use it. Every place that decides between showing an error and applying data must keep working exactly as it does today. That covers exclude-next, generic requests, history, status refresh, positions, PAMM summary and investors.

Each request callback in MoneyManagerWindow branches on `r.ok`. The error side shows `r.error` in an error dialog or the footer. The success side applies `r.data`, for example through `applyPositions`, `pammPanels.applySummary` or `applyInvestors`. The flag is used in the MM_EXCLUDE_NEXT handler, in the generic `sendRequest(type, ...)` handler, in the history load, in `refreshAll`'s status callback, and in the positions, summary and investors loaders. The response type is being brought in line with the project's naming, with the flag called `success`. Every reader has to follow, or the window stops compiling.

I could leave an `ok` alias on the response so that callers move over slowly. I'd rather not. Two fields meaning the same thing can drift apart, and a half-migrated file is harder to read than a single mechanical rename. So each `r.ok` becomes `r.success`, and the negations, the `isShowing()` guards and the `&& isShowing()` condition in `refreshAll` stay exactly as they are. No branch may flip its sense. The ones written as `if (r.ok)` with an else, and the ones written as `if (!r.ok)` with an early return, each need care.

The same cleanup renames the static text helper that PammManagerPanel calls from `MoneyManagerWindow.asText` to `str`. Its definition and any other callers in this window still need a look, so that nothing keeps referring to the old name. The response class and the client code that builds it change too.

A test should check three things. A failed response still puts up the error dialog or the footer message with the server's error text. A successful one still applies the data and clears the footer. Callbacks that arrive after the window is hidden still do nothing.